The trace recorder's names mislead readers. The writer coroutine entry point is named like a class, the flush request is called `ServiceEvents`, and the two continuation classes have their names swapped relative to what they resume. I want names that say what each thing does, with no change in behaviour.

The extension `TraceRecorder.TraceWriter()` is a suspend function that drains the channel. It appends text lines, answers report and clear requests, and flushes the stream. Its PascalCase name reads like a constructor, so I'm renaming it to a verb, `writeTraces`, and updating the launch in `TraceRecorder`'s init block. The `ServiceEvents` object only ever triggers `writer.stream?.flush()`, and in the error path it is ignored alongside `TextLine`. `FlushEvent` says exactly that, so both `when` branches and the two `trySend` call sites in `TraceRecorder` (disable and `flush()`) move to it.

The continuation classes are worse than vague: `SuspendContinuation` re-enters `clearTraces` and `TrackSuspendContinuation` re-enters `dumpReport`. I'm naming each after the function it resumes, and naming the constructor parameters to match their fields. All of this is renaming only, so existing tests covering flush, report and clear should pass unchanged. The definition of `FlushEvent` itself and any other references to the old names still need a look so the project compiles.